The drawer view opens the graph screen by sending a bare page number from 0 to 7 for each metric button. It also uses a literal request code of 6 when it starts the graph activity. These magic numbers only work as long as they happen to match the graph pager's page order and the result handling in the main activity. If either of those changes, the drawer opens the wrong graph or its result is ignored, with no error. Tie both values to their real sources so they cannot drift apart.

Right now the button handler in DrawerView maps each button id to a graph index through a switch. CONSISTENCY gives 0, TEMPO 1, and so on up to BALL_DISTANCE at 7. If the id matches and there is swing data, it starts GraphActivity with "extra_graph_index" and request code 6. The indices are meaningful only relative to the page order of the graph pager. The 6 is meaningful only relative to whatever onActivityResult in the main activity checks for. Nothing in this file connects them.

I plan to reference named page constants on GraphAdapter (PAGE_CONSISTENCY through PAGE_BALL_DISTANCE) and a REQUEST_CODE_GRAPH constant on MainActivity. I could add local constants inside DrawerView instead, but that still duplicates the numbers. The owners of those values are the adapter and the activity that reads the result, so the names belong there. I still need to confirm those constants exist with the same values 0 to 7 and 6. If they don't, I have to add them, and make the adapter and MainActivity's result check use them too. Otherwise the refactor only hides the coupling.

Behaviour must stay identical. The -1 sentinel and the mIsNoSwingData guard stay as they are. None of the page constants may equal -1, or the launch would be skipped. A test should press each metric button and assert that the intent carries the index of the matching adapter page. It should also check that the request code is the one MainActivity handles.